The word-wrapping label no longer fits its base label class, whose layout hook and text-measuring renderer field have been renamed across the widget code. The subclass still overrides the old hook and reads the old field, so it probably no longer builds, and its wrapping would not run. It should hook into layout and measure text the way the base class now does. Wrapping behaviour must stay exactly as it is.

Today the label overrides layoutText and reads this.font, casting it to TextMeasurer to call computeTextWidth. It wraps only when layoutDirty is false, text3 is set and a font exists. The width limit is getWidth(), raised to minWidth if smaller. Each candidate width includes a leading space, and a word wider than the limit is never split but sits on a line of its own. Once wrapped it calls super.setText with the joined lines, sets layoutDirty, then calls up to the base hook. refresh() calls the hook directly. setText clears layoutDirty and, with no font, shows the text unwrapped. The base class now seems to call the hook layoutChildren and keep a textRenderer, and other widgets use that same name. So I rename the override, the super call and the call in refresh, and read textRenderer cast to TextRenderer2. I keep @Override so the compiler flags any further mismatch.

Nothing in the logic should change. I am not rewriting the wrap loop or the comments, apart from checking that the setText comment still names the right hook. Other callers of the old hook name still need checking. A test should confirm three things: text wraps at the same points as before, an over-long word stays on its own line, and text set without a renderer shows unwrapped until layout runs with one.